The long-press repeat runnables have misleading names. The one named for decrementing drives both increments and decrements of the primary value. The one named for incrementing does the same for the secondary value. Readers of the long-click handlers are confused by this. The names should say which value each runnable steps.

DecrementRepeater checks primaryIncrementing, then primaryDecrementing. It calls incrementPrimary or decrementPrimary and re-posts itself with primaryRepeatDelay. IncrementRepeater does the same with the secondary flags and secondaryRepeatDelay. So the split is primary versus secondary, not increment versus decrement. That makes PrimaryDecrementLongClick posting a DecrementRepeater look fine, while PrimaryIncrementLongClick posting a DecrementRepeater looks like a bug. The secondary handlers have the same mismatch the other way round. I'll rename them to PrimaryRepeater and SecondaryRepeater. I considered splitting each into separate increment and decrement runnables, but that would duplicate the flag-driven loop and change behaviour. A pure rename keeps the logic as it is.

Everything that refers to the old names has to change. That means each class declaration and constructor, the self-reposting calls inside run(), the four long-click handlers, and the javadoc on each handler. Any other use elsewhere in the project still needs a search. There is no behaviour change, so a test only needs to confirm that a long press still steps repeatedly, in each direction, for both values.